The photo-upload launcher in UploadPicLauncher sends the user's identifiers under swapped keys. The "bduss" entry carries the uid and the "bduid" entry carries the BDUSS. Each key should carry its own value so the upload screen can authenticate the user and attribute the photo to them.

The launcher builds a Bundle for the upload screen. It fills "bduss" from AccountManager2.getInstance().getUidOrEmpty() and "bduid" from getBdussOrEmpty(). The key names show these are crossed. The receiving side probably reads "bduss" as the login credential and "bduid" as the user id, so uploads likely fail authentication or go to the wrong user. The fix is to swap the two getter calls so each key gets the value its name describes. I could rename the keys instead, but the receiver probably expects these exact names, so changing the values is the less risky choice. Both getters return an empty string when the value is missing, so the logged-out behaviour stays the same.

The other entries, such as cuid, the device fields, place_type, shop_id and the position values, are not affected. I still need to check how the consumer of this bundle reads "bduss" and "bduid", to confirm which meaning it assigns to each. A test should start the launcher with a logged-in account whose BDUSS and uid differ. It should assert that the bundle's "bduss" equals the BDUSS and "bduid" equals the uid. With no account, both should be empty strings.